Each deferred property in the wallet screens, such as walletsDir in the restoration-password view model, carries its own inline initializer. We want these initializers to go through one shared, numbered entry point. First-use creation and the resulting values must stay exactly the same.

Today walletsDir is declared with lazy and a lambda that calls deferredValue(this) and casts the result to File. That gives a lazily computed folder where a restored backup puts its wallet back. Other view models and fragments use the same pattern, and each one has a separate lambda. I want them all to pass through a single dispatcher that takes the owner and an index. For this property the index is 11, and the dispatcher is expected to call the existing deferredValue for this view model. I still need to confirm where that lives. lazy with a single initializer keeps the default synchronized mode, so thread behaviour does not change. The result comes back as a plain Lazy, so I cast it to Lazy<File> and suppress the unchecked warning.

The risky part is the numbering. Index 11 must be unique and must map to this class's deferredValue. Elsewhere 9, 10, 12, 15 and others are already taken, and the dispatcher's table probably needs a matching branch. A test should check three things. walletsDir should resolve to the same folder as before. It should be computed only on first access. A wrong index should fail loudly instead of returning another screen's value.